The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs under the standard `R.id` nested class, so these references point at something that probably does not exist and keep the bindings from compiling. Every binding, including `CategoryListBinding`, should resolve its views through the normal `R.id` constants. Lookup order and error behaviour must stay as they are.

In `CategoryListBinding.bind`, each lookup assigns `id` from `R.ViewIds.*` (rvHealth, rvMindset, rvProductivity, tvHealth, tvMindset, tvProductivity). It then calls `ViewBindings.findChildViewById`, casts the result, and breaks out of `missingId` on the first null. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is probably the cause of the build failure. The same wrong prefix shows up across many binding classes: the `sViewsWithIds` and `viewIndexMap` SparseIntArray tables, and the `p7.b_2.a`-based binds. So the fix is a consistent rename to `R.id` everywhere, not a local alias or a wrapper class that forwards `ViewIds`. A wrapper would keep an odd second namespace alive for no benefit.

I only change the constant references. The lookup order stays exactly as it is: RecyclerViews first, then the `NestedScrollView` root cast, then the TextViews. That keeps the existing quirk the comment describes: a wrong root type throws ClassCastException even when tvHealth or a later id is missing. I should grep the rest of the project for any remaining `R.ViewIds` so nothing is left behind. I also need to check that every referenced name, such as `view3` and `imageView4`, really exists as an id in the layouts. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that removing a view yields the missing-id message naming the first absent resource.